Across the SDK's activities, dialogs, adapters and the floating view, view lookups still wrap `findViewById` results in explicit casts or redundant parentheses. With a generic `findViewById`, these casts add noise and draw IDE/lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `AccountDetailWebActivity.initViews`, `titleText`, `confirmButton`, `agreeLayout` and `webView` are assigned through explicit casts to `TextView`, `Button`, `LinearLayout` and `WebView`. Meanwhile `closeImage` right beside them is already assigned without a cast. That works because `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts are redundant and only add warnings and visual clutter.

I'll drop the casts and keep the calls and their arguments as they are. The inferred type is the field's declared type, so the same unchecked cast happens at runtime and a wrong view type would still fail there. The same cleanup goes into the sibling activities, the dialogs, the adapters' view holders and `FloatView`. In the adapters and `FloatView` it also removes stray parentheses around `findViewById` calls. In `FloatView` it removes a cast on `data.getItems().get(i)`, which I expect is already typed as `Floatitems`, though that is worth confirming. No behavioural test applies beyond a clean compile and the existing screens inflating as before.